The add-mark screen crashes or leaks resources in several ordinary failure cases. If a clip's duration cannot be read, the metadata retriever is never released. Pausing and resuming without a stop leaves an extra 100 ms timer running. A text overlay whose view has no drawing cache crashes when its bitmap is taken. The image output stream may stay open. A run where every overlay is skipped crashes on a missing output path, or reuses a path from an earlier run. Each of these cases should fail cleanly, with no crash and no leak.

The screen has several crashes and leaks, and they share one cause: each step assumes success. When `videoDuration` is not positive, the code creates a `MediaMetadataRetriever`, calls `setDataSource`, and forces the duration key with `!!`. It calls `release()` only after those steps. If the file is unreadable or the key is missing, the exception skips the release. I want the duration to come out of a try expression with `release()` in a finally block. The throw still happens, which keeps the existing comment about a missing key true, but the native retriever no longer leaks.

In `onResume`, every resume except the first builds a new `Timer` and schedules `WeakTimerTask` every 100 ms. If a pause arrives without a matching stop, the old timer keeps ticking when the new one is created. I plan to cancel any existing `timer` before replacing it. A cancelled `java.util.Timer` cannot be rescheduled, so creating a fresh one stays the right approach. The cancel only makes sure there is never more than one.

The overlay path is the messiest. `Bitmap.createBitmap(audio.drawingCache)` throws when the view has no drawing cache, for example when it has zero size. The code after it already checks `bitmap != null`, so making the call null-aware lets those overlays be skipped instead of crashing. The `FileOutputStream` is probably left open when `compress` or the write throws, so I want `AppUtils.close(fos)` in a finally block. Skipping overlays has a side effect: `outputPath` is set only in `overlayImage`, so if every overlay is skipped, the `outputPath!!` in the completion branch throws. I will require `outputPath != null` next to `failedCount <= 0`, which sends that run to the non-success branch. That only works if each run starts with a null path. Otherwise a path left from an earlier run would pass the check and open `MirrorResultActivity` on stale output. So the observer that starts processing also has to reset `activity.outputPath` to null, alongside `failedCount`.

Tests should cover these cases. A duration lookup on an unreadable file should still release the retriever. Pause and resume twice with no stop should leave one active timer. A run where every overlay lacks a drawing cache should not crash and should not launch the result screen. A second run after a successful one, where every overlay is skipped, should not reuse the first path.